The first-launch helpers in ApplicationHelper are named getSharedPreference and setSharedPreferences. These names describe storage plumbing rather than intent, so callers such as MainActivity read poorly. The methods should be renamed to say what they check and record, with the same behaviour.

Today ApplicationHelper has two methods over the "appInfo" shared preferences, opened in Context.MODE_PRIVATE. One returns a Boolean saying whether this is the app's first launch. The other marks the first launch as done. Their names, getSharedPreference and setSharedPreferences, differ only by their first letter and a trailing "s" and say nothing about first launch. The Javadoc has to carry all the meaning, and a call site like the check in MainActivity reads as an opaque preference lookup. I'm renaming them to isFirstLaunch and setFirstLaunchDone and leaving the bodies untouched, so the stored key and the default of false stay as they are.

Because this is a pure rename, every caller has to be updated in the same change. MainActivity's homeScreen branch is one. I'll search the project for any other use of either old name, probably including wherever the setter is invoked. This isn't a public API, so I won't keep deprecated aliases. A test should confirm that isFirstLaunch returns true on a fresh preferences file and false after setFirstLaunchDone is called.